Our in-app WebView screens expose the native JS bridge to whatever page is loaded, including third-party or external sites reached by navigation. The bridge should only be available while the current page belongs to our own app pages, and should be withheld elsewhere.

Right now WebViewActivity's WebViewClient resets receivedError in onPageStarted and logs. Nothing there looks at the URL, so whatever JsBridgeApi the delegate holds probably stays attached across every navigation. That means a page the user navigates to from one of our pages keeps the same bridge access. OriginalPriceWebViewActivity has the same structure and needs the same treatment.

I want to decide per navigation, so onPageStarted is the natural hook. There I ask H5Config.isAppPage(url) and hand the delegate either jsBridgeAction or null through setJsBridgeApi. Checking only once at initial load would miss redirects and in-page link navigation. Setting it on each page start also restores the bridge when the user comes back to an app page. I still need to confirm that setJsBridgeApi accepts null, and that the delegate handles a missing API gracefully when scripts call it. A null url should also come out as not an app page. Tests should check both directions: navigating from an app page to an external URL drops the bridge, and navigating back reattaches it.